Endpoint paths are hand-built as strings in many places, such as the collect presenter's "getUserCollect/0/" request and many others. Any renamed or moved endpoint then means hunting through every presenter, fragment and adapter. Each endpoint path should be defined once and referenced from there, so request URLs stay consistent and the paths can change in one place.

Today CollectPresenter's loadCollectStory and loadCollectAlbum each join UrlUtils.HOST with the literal "getUserCollect/", a type segment (0 or 1), the page, and "/10". The same pattern appears in the search, history, rank, play, home, album-detail, sleep and login code, and in ClassesAdapter. So endpoint names are scattered literals. A typo or a backend rename shows up only at runtime, in whichever caller was missed. I want per-endpoint base URLs in UrlUtils, such as URL_GET_USER_COLLECT, and callers append only the variable segments. I'm not making one generic helper that formats paths from a template, because the existing code already builds URLs through UrlUtils constants and plain concatenation.

The edge case is the slash. Each constant must not end in "/", because callers now add "/0/", "/1/", "/" + id and so on. Otherwise URLs get double slashes or lose a separator. POST endpoints like editingUser take the constant with nothing appended. A test should check that each constant plus its suffix gives exactly HOST + the old literal path, for example that the collect story URL for page 2 still ends in getUserCollect/0/2/10.